The comment list presenter does not build against RxJava. It imports an unclear type f.j_2 and subscribes through a method named b. Its RxPresenter type arguments are given as state then view, which probably does not match what the base class expects. The presenter should use the real RxJava types and the correct parameter order, so the video host screens compile and load comments again.

Right now CommentListPresenter imports f.j_2 and, in loadComments, chains service.getJournalistComments(view.getTitle()) into .b(new j_2() { ... }), passing the result to addSubscription. Neither name is part of the RxJava API that the rest of the module is moving to. Other classes such as HostProfilePresenter, QuestionListPresenter2 and CommentReplyPresenter are being switched to rx.Subscriber and .subscribe, so I'll do the same here. The anonymous subscriber stays raw, as it is now, which keeps the existing onCompleted, onError and onNext bodies unchanged.

The class also extends RxPresenter<CommentListState, CommentListView>. HostProfilePresenter gets the same fix, and that suggests RxPresenter takes the view type first and the state type second. I'll swap the order here as well, rather than changing RxPresenter, though RxPresenter's declaration still needs a quick look. The views implementing CommentListView, such as HostCommentListFragment, are being updated at the same time. A test should confirm that the module compiles and that loadComments registers a subscription when a view is attached.